Adding a class has two problems. If the teacher types a custom duration in the hour and minute fields and the submit fails for any reason, changing those fields afterwards has no effect: the first value is kept and sent. Also, the default start time is set five minutes ahead of the current minute without carrying over. Near the end of an hour it shows and submits impossible times such as 14:62, and the date never moves forward near midnight. Submitted lessons need to use the duration currently entered and a real, valid start time.

Submit first checks that a date, a time, a teacher and a student count are all present. If `mDuration` is 0, it builds a custom duration from `tv_hour` and `tv_minute`, hours times 60 plus minutes, and writes the result back into `mDuration`. That write is the cause of the first bug. Once a custom value is stored, `mDuration` is no longer 0. On every later submit the custom branch is skipped and the hour and minute fields are never read again. The code between the duration check and the `addLessonOrPublic` call can probably still return early, for example on a time check. If it does, a teacher who corrects the duration and tries again still sends the old number.

I will compute the value into a local `duration`, seeded from `mDuration`, and use that local for both the zero check and the `ResAddLessonBean` argument. That keeps `mDuration` as the preset choice only. Clearing `mDuration` after each submit would also work, but it is more fragile. It would need to happen on every return path and would wipe out a preset the user really selected. A local has no such ordering issue. Empty fields still count as 0, and a total of 0 still shows "请选择课程时长".

The second bug is the plain `mMinute += 5` in the default-time setup. At 14:57 this produces minute 62, which is shown and later passed to `TimeUtil.dateToStamp`. A manual carry into the hour could still overflow at 23:55, and then the day, month and year would need the same treatment. Instead I will set the existing `cal` to year, `mMouth - 1`, day, hour and `mMinute + 5`. Calendar normalises out-of-range fields, so I can read all five fields back, with `mMouth` converted back to 1-based. This handles month ends, leap days and New Year. The display code after this that zero-pads minutes below 10 stays as it is and now gets a valid minute. Any date text shown elsewhere may need a check, because the day can now change.

Tests should cover these cases. A start of 14:57 becomes 15:02, and 23:58 on 31 December becomes 00:03 on 1 January of the next year. A 14:03 start still becomes 14:08. For duration, enter 1 hour and 15 minutes, force a failed submit, change the minutes to 30, and confirm the request carries 90 rather than 75. A chosen preset `mDuration` must pass through unchanged.